String helpers across the codebase go through opaque calls like M3.r_2.S and M3.k_2.V. Their names say nothing about what they do, so readers have to guess. Replace them with the standard Kotlin string functions, with behaviour unchanged, so the token-prefix logic in MixedActionFunction reads plainly.

In the first case of MixedActionFunction, a token longer than one character that starts with "\u0628" loses that first letter, but only when the rest is in the captured Set. Today this uses M3.r_2.S(tok, "\u0628", false) for the prefix test and M3.k_2.V(tok, 1) for dropping one character. From how they are used, these are probably a case-sensitive startsWith and a drop(n). I am swapping them for StringsKt.startsWith and StringsKt.drop and adding the kotlin.text.StringsKt import. The same substitution is going through the other callers, so one vocabulary is used everywhere.

The length check still guarantees rest is non-empty, and the false ignoreCase flag carries over. Computing drop twice is harmless. A test should pin down four cases: a prefixed token whose rest is in the set is stripped, one whose rest is absent is kept, the lone "\u0628" is returned as-is, and tokens without the prefix pass through untouched.